The ride analytics screen pulls the app's service type straight from the broad app-level service provider. It should instead receive the service type through a dedicated use case, so the ViewModel depends on a narrow, testable abstraction and not on the whole provider.

In `gallaRoAnalyticModule`, the Koin definition for `RideAnalyticViewModel` currently resolves `AppServiceProvider` with `get<AppServiceProvider>()` and passes it as the third constructor argument. The ViewModel probably only needs the application service type from it. So I'm replacing that dependency with `GetApplicationServiceTypeUseCase` from `app.ride8`. I build it inline in the module with two resolved dependencies, `GetApplicationServiceTypeUseCase(get(), get())`, and don't register it as a separate definition. That keeps the change local to this module. The untyped `get()` calls rely on Koin inferring the two constructor parameter types, so both must already be registered in the graph, and each must resolve to exactly one definition.

The import of `AppServiceProvider` is swapped for the use case import. The constructor of `RideAnalyticViewModel` has to change to take the use case, and wherever it read the service type from the provider needs updating. Other arguments such as `IntTask`, `GetRideUseCase` and `TimeAssistant` stay as they are. A test should check that the Koin module resolves `RideAnalyticViewModel`. It should also check that the analytics events carry the service type the use case returns.